In the order list, a row whose payStatus is null or not "0", "1" or "2" keeps whatever payment-state text the recycled view last showed. It can show another order's state, such as "未支付" or "支付失败". Such rows should show no payment state, so the list never misreports an order.

The binding code in OrderAdapter resets every other text field on each bind. Evaluate, createTime and money each fall back to a default when null. tvPayType is the exception: it is set only inside the when on t.payStatus, and only for "0", "1" and "2". Any other value, null included, falls through without touching the view. Because the holder's views are reused, the row keeps the label from whichever order was bound there before. The comment above the when even describes this "leaves unchanged" behaviour.

The fix is an else branch that sets tvPayType to an empty string, and the comment should be rewritten to say unknown states clear the field. I prefer a blank over a made-up label like "未知", because we don't know what other status codes mean. Blank also matches how createTime falls back to an empty string. A test should bind a row with "2", rebind it with null and with an unrecognised value, and check that tvPayType ends up empty.